The chat list screen no longer compiles against the current shared code. The layout bindings for the problem grid and its container have new names. The view model now exposes the problem list as a property, not a getter. The navigation helper is now called directly, not through an instance. The screen needs to be brought in line so it builds and still shows the problem grid and opens client service as before.

Right now ChatListActivity reads binding.rvProblems and binding.llProblems. It calls viewModel.getProblemList() and goes through RouteNavigator.instance.openClientService(). The same kind of rename shows up in the other activities and fragments: binding fields lose their tv/cb prefixes, view model getters become properties, and RouteNavigator is used as a singleton object. So these references probably break here as well. I'll switch to binding.problemsList, binding.problemsLayout, viewModel.problemList and RouteNavigator.openClientService(). I'd still check the layout's generated binding names and the ChatListVM declaration to confirm they match.

Behaviour should stay the same. The grid keeps four columns. The throttled item-layout tap still shows the login prompt when there is no login, and otherwise opens client service. The problems section still turns visible as soon as any result arrives, including an empty list, before the adapter gets it. I'm not wrapping these in local aliases, because the other screens take the direct rename. A quick check is that the screen builds, the section appears after load, and the client-service tap still routes correctly.